ServiceModule's factory for the GsonProvider is called provideGson, and its parameters are named gson, yet the value is a wrapper that holds a Gson, not a Gson. Call sites end up writing gson.gson. The names should say what the value is, so readers stop confusing the wrapper with the Gson inside it.

Right now ServiceModule.provideGson() returns a GsonProvider. provideRetrofit and provideNotificationBuilder take that wrapper in a parameter named gson and unwrap it with gson.gson. The name promises a Gson and delivers a holder, and the doubled gson.gson is the symptom. I could change the function to return the Gson directly, but then GsonProviderFactory and the factories that take a GsonProvider would need a different type. A rename keeps every type and behaviour as it is: the function becomes provideGsonProvider, and the parameters become gsonProvider.

The Java factories call the module through ServiceModule.INSTANCE, so they move with it. GsonProviderFactory, RetrofitFactory and NotificationBuilderFactory all need updating. So do the tests that build the stack by hand, UploaderTest and AuthInterceptorTest. UploaderTest passes the renamed local into provideOauthService and provideRetrofit. Any remaining provideGson callers still need a search. No new test is needed; the existing tests compiling and passing is the check.